The repository class that the crop, edit-background and remove-background view models depend on is being renamed project-wide. CropViewModel and the Koin wiring still refer to the old type, so they no longer match the class that is actually registered. Update the code so the app builds and dependency injection resolves the same single repository under its new name. Behaviour should not change.

Right now CropViewModel imports RemoveBackgroundRepository, keeps it in the public field removeBackgroundRepository, and takes it as the last constructor argument. CropViewModelDefinition resolves it from the Koin scope by that class. The repository is registered in ServiceModuleDeclarations as a single built by ConfigRepositoryDefinition from the application and BitmapHandler. The EditBackground and RemoveBackground view model definitions and TempBitmapSaver use the same type. Since the class itself now goes by ImageRepository2, every reference has to follow. A Koin lookup that asks for one class while the bean is registered under another would fail at runtime, not at compile time, so the definitions have to agree.

I will rename only the type in CropViewModel and keep the field name removeBackgroundRepository. Renaming the field too would spread into callers I have not checked and gives no benefit here. The null checks and the superclass call stay as they are.

Beyond this file I also have to update:
- the three view model definitions,
- ConfigRepositoryDefinition and its doc comment,
- the BeanDefinition key in ServiceModuleDeclarations,
- TempBitmapSaver.

ImageRepository already exists as a separate import there, so I need to keep the two apart. A Koin checkModules-style test should confirm that CropViewModel, EditBackgroundViewModel and RemoveBackgroundViewModel all resolve, and that they share the one singleton.